When a row holder is recycled or its adapter leaves the list, it is destroyed along with its ViewModels. When it is later bound again, it is stuck with a dead lifecycle and a cleared store. Observers never fire, and new ViewModels end up in a discarded store. A destroyed holder should be ready for its next bind with a fresh, working lifecycle and store.

Right now the destroy path sets lifecycleRegistry's state to DESTROYED and calls store.clear(), and then keeps using those same objects. A LifecycleRegistry that has reached DESTROYED cannot move back up, so a recycled holder that is bound and appears again cannot resume. LiveData observers registered against it are dropped at once. The cleared store also lingers as the ViewModelStoreOwner's store. The class comment promises a fresh lifecycle, but nothing creates one.

I want to replace both objects at the end of destroy with a new LifecycleRegistry(this) and a new ViewModelStore(). That means both fields must be vars. It also means getLifecycle and getViewModelStore have to read the current field and not cache a reference. I'll check how they are exposed. Doing the replacement right after teardown is better than doing it lazily in onAppear, because anything that binds and observes before appearing then gets a live owner. A test should destroy a holder, bind it again, and assert that it reaches RESUMED on appear and that a ViewModel from before destroy is not returned.